The rating profile activity no longer builds against the updated lifecycle detector and rating fragment APIs. The saved-state check is now exposed as a function, and the fragment factory has renamed its repository config parameter. The activity needs to compile and behave as before.

In its back handling, the activity checks `lifecycleDetector.isSavedInstanceState` first. If state has already been saved, it calls `finish()` rather than attempting a fragment transaction that would throw. Otherwise it looks at `supportFragmentManager.backStackEntryCount`. Elsewhere it builds the rating fragment inside a transaction, passing `orderRatingListRepositoryConfig` by the named argument `orderRatingListRepositoryConfig`. The companion changes in other files probably turn the detector's property into a function `isSavedInstanceState()` and rename the factory parameter to `config`. Both call sites therefore stop compiling.

The fix is to update the call sites rather than add compatibility shims. I call the function form, and I pass the same local value under the new name `config`, so what the fragment receives stays the same. The ordering of the `when` branches also stays as it is, so `finish()` still wins after state is saved. I still need to look for other callers of the detector and the factory. A test should check that back press after `onSaveInstanceState` finishes the activity, and that it pops the back stack otherwise.